The focus action dispatcher still depends on a local `runtime.collection.MutableVector` copy. It needs to use the real Compose runtime collection instead, so the node traversal code shares one vector implementation with the rest of the UI stack. Today the class constructs vectors with a one-argument constructor and reads a public `size` field. Neither matches the Compose runtime API, so the class won't compile once the local copy goes away. After the change, the depth-first child walks and the delegate stacks should behave exactly as they do now, on the library type.

Right now the dispatcher walks the modifier node chain with `MutableVector` from `runtime.collection`. In several places it lazily creates a vector of `Node` with a backing array of 16 when a delegating node turns out to have more than one matching delegate. In the `visitChildren`-style loops it seeds a vector with the child's `next` node, or with the collected children when `next` is null. It then pops from the end with `removeAt(size - 1)` until the vector is empty, which gives a depth-first descent. Popped nodes whose `aggregateChildKindSet` lacks bit 1024 are not scanned, and their children are collected instead.

What's driving this is moving onto the Compose runtime's `androidx.compose.runtime.collection.MutableVector`. That class differs from the local one in two ways this file touches. Its constructor takes the content array and an explicit initial size. And the size is exposed through a getter, so from Java it's `getSize()`, not a field. That's why every allocation has to pass `0` alongside `new Node[16]`, and why both pop sites have to read `getSize()`.

I could keep a thin shim class under the old package that wraps or extends the Compose type and keeps the old constructor and field. That would avoid touching call sites, but it leaves two vector types around and invites drift, which is the very thing this move is meant to remove. Editing the import and the handful of call sites directly is small and mechanical. It also makes the file read like ordinary Compose code.

The explicit size argument matters. Passing anything other than 0 would make the vector think it already holds that many null entries. `isNotEmpty()` would then return true immediately, and `removeAt` would hand back nulls that get dereferenced when reading `aggregateChildKindSet`. So every new vector must start at size 0. I'll check that all six allocations in this class get that treatment. I also want to confirm that `NodeChainKt.collectChildren` accepts the Compose `MutableVector` type. If it still takes the old one, this file won't link. It probably changes alongside, but I need to look.

Elsewhere, every other user of the old `runtime.collection.MutableVector` needs the same import swap and constructor and size fixes: node chain helpers, delegating nodes, and anything reading `.size` as a field. After that the local copy can be deleted. I'll search the project for the old package name before removing it. Kotlin callers reading `size` keep working through the property, so only Java call sites like this one need `getSize()`.

For tests, I want a traversal test that builds a small node tree. It should mix nodes with and without the 1024 kind bit, include a delegating node with several matching delegates, and assert the order nodes are visited, so the depth-first order and the skipping of subtrees without the bit stay exactly as before. Another case should cover a child with a null `next`, to exercise the `collectChildren` seeding path. There should also be a case where no node matches, which confirms the loop ends cleanly on an empty vector rather than popping phantom nulls.